Tapping "write" on a pilot's card in the player dialog often fails to land in the right conversation. The card sets the stored channel and jumps to the personal chats shortcut. When the direct channel was just created, the app does not know it yet, so the personal tab opens on whatever it would normally pick. The button should always open that pilot's direct chat, including a brand-new one. Separately, the card keeps its own copy of the dp-to-pixel helper, and that duplicate should go in favour of a shared one.

Today openDirectChannel in the player card calls ApiClient.ensureDirectChannelAsync. On success it writes channel.channelId into activity.prefs.selectedChannelId and calls activity.openShortcut(ChatShortcut.PERSONAL). That only works if the shortcut honours the stored id and the current bootstrap already lists the channel. When the server has just created the direct channel, the loaded bootstrap has no such channel. The personal shortcut then probably falls back to its own pick, so the user does not see the chat they asked for.

I'll have the card call activity.openDirectChannel(channel.channelId) and leave the channel choice to the chat screen. The chat screen opens the channel straight away when the bootstrap has it. Otherwise it remembers the id as pending and reloads the bootstrap. When the Ready plan arrives, the pending channel beats plan.preferredChannel, and the pending id is cleared either way. Going through the activity keeps the card out of the prefs. The activity method presumably also has to make the personal tab the active shortcut, which I still need to check. The edge cases are a failed reload and a reload that still lacks the channel. After a reload that still lacks the channel, the id is cleared and the screen falls back to the preferred channel; only the Ready branch clears it, so a failed reload leaves it pending.

For the helper, the private dp in the card duplicates the Context.dp extension in the recipient package. I'll make that extension internal and import it here, calling activity.dp(...). The copy in the order-row file goes too.

Tests should cover both paths: a channel the bootstrap already holds opens directly, and an unknown channel opens after the reload.